The order buttons in the system toolbar open the trade dialog by passing bare integers, 1 and 2, for the dialog type. Callers elsewhere do the same. Readers cannot tell which number means market trade and which means open order, so the calls should name the dialog type they open.

In SystemToolBar, createSPorderAction calls TradeDialog.showOptionTradeDialog(1) and createWPorderAction calls it with 2. The only way to know that 1 means a market trade and 2 means an open order is to read TradeDialog. The same literals appear in ActionManager and in JEDIUIUtil's showTradeDialog calls. ActionManager even carries a comment explaining that the two actions differ only in their argument, "2 here and 1 there", and in their label. I will use named type constants on TradeDialog, Type_MKTTrade and Type_OpenOrder, at every call site. An enum would be stricter, but it would change the methods' signatures and every caller. Constants keep the int parameter, so behaviour stays the same.

The key risk is mapping the numbers wrong. The toolbar's SJXD icon action must get Type_MKTTrade (1) and the WTXD action must get Type_OpenOrder (2), matching the old literals. I need to confirm that the constants' values in TradeDialog are still 1 and 2, and grep for any remaining literal calls. The ActionManager comment that mentions the numbers probably also needs updating. A test should confirm that each action opens the same dialog mode as before.